The Settings journey test still exercises the Hijri adjustment, but the Hijri date now comes from the server's moon sighting, so a hand adjustment no longer belongs in the flow. The test should instead cover another setting a user actually changes. That setting is the end-of-prayer alert. The test should prove that choosing Shafi Asr and turning the alert on are both stored, and that the Asr time still moves. Like the other journey tests, it should also run on a fixed phone-sized screen so the drawer screens lay out consistently.

Today the test opens the calculation section and picks Shafi through `radionShafi`. It then opens `hijri_layout`, taps the radio button `three`, and expects the `adjustment` preference to be 1. The calendar test is moving to asserting that `dateAdjustClick` is hidden because the server's moon sighting sets the Hijri date. Keeping a Settings assertion on a hand-set Hijri offset would therefore test behaviour the app is meant to stop offering. So I am dropping that half of the journey rather than trying to keep it alive.

As a replacement I am using the end-of-prayer alert. It also lives in the Settings screen behind `prayer_layout`, and choosing `radio_yes` should store `end_time_alarm_delta`. I expect that value to be 20. I should still check in the settings activity that "yes" really writes 20 and not some other delta. The Asr assertions stay the same: `method_asr_type` is expected to be 2, and the computed Asr from `NamazTimeManager` must differ from the Hanafi time captured before. The doc comment and the test name change to match, which keeps the J4 label meaningful.

I am also adding `qualifiers = "w411dp-h891dp"` to the `@Config`, in line with the other journey tests. A fixed tall phone screen probably keeps the drawer-launched screens and their views laid out, so `findViewById` and `performClick` behave predictably. The test should pin down both stored preferences after a single `settle`. It should also confirm that the Asr time changes, so that one run catches regressions in both the preference writes and the Asr calculation.